Line-routing helpers are split across two utility classes, PresentationUtil and PresentationUtil2, with no real difference between them. Callers must guess which one holds adjustRoute, adjustPoints and adjustBinaryRelation. We want a single utility class for presentations, so the code is easier to find and maintain.

Today CreateModelPresentationCommand already imports PresentationUtil for other work. It also imports PresentationUtil2 only to call adjustRoute on relations that are not self-relations, while self-relations get setRightAngleConstraint(true). The split has no clear reason. The same pattern recurs across commands, modes, BinaryRelationPresentation and the mind-map diagram, which call adjustRoute, adjustPoints, adjustBinaryRelation, updateBinaryRelation and isHorizontal on the second class. I fold those static helpers into PresentationUtil and drop the second class. I don't keep a thin delegating shim, because that would preserve the very ambiguity I want gone.

Here I drop the now-unused import and call PresentationUtil.adjustRoute. The self-relation branch stays as it is. Every other caller has to switch too, or the build breaks once PresentationUtil2 goes away. I still need to check the moved methods for name clashes with existing PresentationUtil overloads. Behaviour should be unchanged, so existing routing tests ought to pass as-is. A test worth having routes a non-self relation between two rectangles and checks that its points match what they were before.